In the effect and bokeh icon galleries, scrolling reuses grid cells, and a reused cell keeps the thumbnail of whatever item it showed earlier. Users then see the wrong icons next to effects they can pick. Every cell should show the icon for its own position.

Today EffectAdapter.getView only decodes and sets a bitmap when the ImageView has no drawable. A fresh view gets the icon for its position. A recycled convertView already has a drawable, so it skips loading and keeps its old picture. The comment even states this: a view with an image does not change with position. BokehAdapter has the same guard and the same bug. The guard was probably meant to avoid decoding again. However, the adapter cannot tell which image the view currently holds, so checking for a drawable is the wrong test.

The simplest fix is to always decode mTextureIcon[position] at 90×90 and set it, along with the FIT_XY scale type, whether the view is new or reused. The 90×90 sample size keeps each decode small, which keeps the cost of repeating it modest. I could tag the view with the position it last loaded and skip the decode when that matches. That is extra state for little gain, so I'll leave it out.

BokehAdapter gets the same change, and its javadoc needs updating. A test should take the view returned for position 1, pass it back as convertView for position 2, and check with sameAs that its bitmap equals the decoded icon for position 2. It should do this for both adapters.